The parking reservations screen labels the upcoming days with the wrong weekday names. The "tomorrow" and "day after tomorrow" labels show the name of the day before the actual date, so a Wednesday appears as Tuesday. Separately, when today's date string cannot be parsed while the start of a Saturday reservation window is being adjusted, the end of the window is never set to the configured hour, minute and second. Labels should match their dates, and the end time should be set even when that parse fails.

Both getTomorrowDateName and getDateAfterTomorrowDateName parse their date string into a Calendar and then call cal.add(Calendar.DAY_OF_WEEK, -1) before formatting the name. Their doc comments state the one-day-back result outright, so a Wednesday date yields Tuesday. The parsed date is already the day the label belongs to, so the shift is simply wrong. I will drop the shift from both methods and keep everything else. If parsing throws, the calendar is still now and today's name comes back, as before. Both doc comments need rewording to drop the one-day-back wording.

In the window setup, one try block holds two things: the Saturday case, where DAY_OF_WEEK equals 7 and sdf.parse(dateToday) moves startCalendarS to the day before dateToday, and the copying of hour, minute and second from endCalendar onto endCalendarS. A bad dateToday throws inside the Saturday branch, so the end setup is skipped and endCalendarS keeps the current time. The end setup does not depend on that parse. I will close the first try after the Saturday branch with its own catch of Throwable that logs through Timber, and open a second try for the end setup, keeping the existing catch behind it. I could reorder the two parts inside the single try, but keeping them separate makes the independence explicit and keeps one failure from masking the other. The comment above the Saturday branch also needs updating.

Tests should check that a known Wednesday string gives "Wednesday" from both name methods. They should also check that an unparseable date string still returns today's name. For the window, a test with a Saturday start and a malformed dateToday should show endCalendarS carrying endCalendar's hour, minute and second.